In the designer comment list in the user center, a row that has reviews can show the wrong views after scrolling. It may show the "no review" placeholder, or hide or reword the write and jump controls, left over from an empty row. Each row should always show the correct state for its own data.

This is a RecyclerView.ViewHolder, so its views get reused across positions. When evaluation_info is non-empty, the bind code shows llComment and fills it from the first review, but it never undoes what the empty-data path probably does to the other views. That path likely shows tvNull, hides tvWrite or tvJump, or changes tvJump's text. So a holder that was last bound to an empty row keeps that look when it is rebound to a row with reviews. The else branch still needs a check to confirm which views it actually touches.

I will restore each of these views explicitly in the non-empty branch. I hide tvNull, show tvWrite and tvJump, and set tvJump's text back to its default. To do that, I capture the layout's original tvJump text once, when the holder is created, and keep it in a private jumpText field. This avoids hardcoding a string. The alternative is resetting everything at the top of bind. That would also work, but it would spread the defaults across both branches. A test should bind an empty item and then a populated item to the same holder, and check that tvNull is gone, tvWrite and tvJump are visible, and tvJump shows its default text.